On newer Android releases, showing one of our notifications fails because the PendingIntent is built without stating whether it is mutable. Also, on the old pre-builder path, the ticker always reads "app name + 下载中..." instead of the notification's own title. Notifications should post and read correctly.

NotificationHelper builds a PendingIntent with PendingIntent.getActivity in two branches: one for a caller-supplied intent and one that wraps an empty intent2 with a random UUID action. Both pass only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the PendingIntent throws before the notification is posted. Nothing here fills the intent in later, so FLAG_IMMUTABLE is the right choice for both branches. I'm OR-ing it with FLAG_UPDATE_CURRENT so the existing update behaviour is kept. The legacy else-branch, which uses new Notification(...) directly, hard-codes the app name plus "下载中..." as ticker text. That is wrong for any notification that isn't a download, so it should use title, the text the builder path presumably already shows.

Other getActivity, getService or getBroadcast calls in the project probably need the same flag, and I still need to check them. A Robolectric test should post a notification with no caller intent and assert that it appears in NotificationManager with an immutable content intent.